The paste-OTP long-click handler fetches the clipboard service with a hard-coded "clipboard" string. It should use the platform's named constant instead, so the lookup is self-documenting and stays tied to the framework's own definition. This is a cleanup only: paste behaviour must not change.

Inside PasteOtpListener's long-click path, the clipboard is obtained by calling getSystemService on this$0 with the literal "clipboard" and casting the result to ClipboardManager. It works, but a bare string hides intent and is easy to mistype without the compiler noticing. Context.CLIPBOARD_SERVICE is the framework's defined name for that same service, so switching to it keeps runtime behaviour identical while making the lookup readable and checkable. This means adding an import for android.content.Context next to the other android.content imports.

I am not touching the checks that follow. A missing service, a missing clip description, non-plain-text content and an empty clip all still end quietly. Other getSystemService calls across the project that pass literal strings should probably get the same treatment, and I still need to look for them. No new test is strictly needed. An existing paste test, if there is one, should still show that a digits-only clip fills the OTP field.